The HUD layout setup in GameHud is hard to read. Each cell in the pause window and the main table is configured through a shared, reused Cell variable, with one call per line. Because that variable is reassigned over and over, it is tedious to see which settings belong to which widget, and easy to attach a setting to the wrong cell when editing. The layout code should be written so each widget's cell settings read as one statement. The resulting on-screen layout must stay exactly the same: same colspans, spacing, alignment, fill and expand.

Right now the constructor declares a raw Cell named c and reuses it for the pause window defaults, the three checkboxes, and several table entries (hintButton, timeLabel, the empty spacer, progressBar). Each use reassigns c and then calls colspan, space, center, fill, left, fillX or expand in separate statements. Other lines in the same method, such as pauseButton, scoreLabel and levelLabel, already chain their calls directly off add. So the file mixes two styles, and only the reused-variable style invites mistakes. The raw Cell type also needs its own import.

I'll switch every use of c to calls chained directly off defaults() or add(...), matching the lines that are already chained. Cell's setters return the cell, so chaining gives the same result as separate calls. Once nothing refers to c, the Cell import can go. I could keep a variable and give each cell its own name, but that adds names with no purpose. Chaining is the style the surrounding lines already use, and it keeps each widget's layout in one statement.

The main risk is changing the order or set of calls by accident. Order matters in a few places: bottom() comes before colspan on hintButton, timeLabel and progressBar, and space(5.0F) follows colspan(5) on the defaults. These are independent property setters, so reordering would probably be harmless, but I'll keep the original order anyway. The spacer cell still needs colspan(3), fillX() and expand(). No other code should depend on c, since it was a local variable. There is no behaviour to test. A quick visual check of the pause window and HUD, or comparing cell properties before and after, should confirm that colspans, alignment and fills are unchanged.